On the tariff screens, the error dialog's main button goes through one shared fragment entry point whether the failure came from changing the tariff or from loading it. A retry after a failed change should clearly retry that change with its code, even when no code is available. A retry after a failed load should simply load the tariff again.

Right now TariffChangeCallback takes a non-null tariffCode and, on the main button, launches fragment.onMainButtonClick(tariffCode) in the view lifecycle scope. TariffErrorScreenCallback calls the same fragment method with no argument. So the fragment probably tells "retry change" from "reload" by whether a code arrives, which hides two different intents behind one name. I want the fragment to expose the two actions separately, changeTariff and loadData, and have each callback call the one it means. I prefer that to keeping a single method with an optional code, because the null check would stay the only thing telling the two flows apart.

The change callback also has to accept a nullable tariffCode, since the value it retries with may be absent. The new comment calls it the customer id, which I need to confirm. changeTariff must then handle null without crashing. Both launches stay in viewLifecycleOwner.lifecycleScope, so they are still cancelled with the view. Tests should check that each button triggers the right fragment action, that the change retry passes the code through unchanged, including null, and that no work runs after the view is destroyed.